The firmware-update code for the BTLE over-the-air path hardcodes protocol numbers as bare literals. Examples are the 256-byte header at the start of each firmware file, the 20-byte packet size and the 5000 timeout. The same value appears in several places with nothing tying the copies together, so a change to the file format or protocol could be applied in one spot and missed in another. Each of these values should be defined once and referenced by name wherever it is used.

In the model, each asset in BTLEOTA ending in "btlefw" is read by allocating a 256-byte array for the header. Later, the expected file size is computed as imageLength plus 256, because the image length excludes that header. The two 256s mean the same thing, and UpdateFlow, which streams the file, depends on that same header layout too. Other literals are scattered in the same way: the 20-byte message limit in UpdateFlow's chunk loop and the 5000 timeout in the delegate.

I'll have both uses in the model refer to a header-length constant on UpdateFlow, HEADER_FILE_LENGTH, so the reader and the size calculation can't drift apart. The packet length and the connection timeout go into a shared BTLEUpdateConstants object, and their call sites are updated. The constant has to be an integer that can size a ByteArray and also be added to a Long. The comments that mention 256 and 20 can stay, since they describe worked examples.

Behaviour should not change. A test can check that for a known asset, the header read and the computed fileSize are the same as before: imageLength + 256.